ChatMessageAdapter gets its attach/detach behaviour from a shared listener in the stories package. That listener picks its behaviour by an integer kind and also serves the light-wire decoration and the device popup menu. The chat list's behaviour, keeping the adapter's pre-draw hook on the view tree only while the list is attached, should be explicit and owned by the chat code. Then changing one caller cannot break the others.

Today ChatMessageAdapter builds its attachListener as ViewAttachListener(1, this). The number 1 is an opaque selector into a class that also handles kind 0 for LightWireDecoration's flicker and kind 5 for PopupMenuClickListener's dismiss. Nothing at the call site says what kind 1 does. The chat package also depends on stories only for this. What the adapter needs is simple: on attach, add preDrawListener to the view's ViewTreeObserver; on detach, remove that same instance.

I'm giving each caller its own small listener rather than adding named constants to the shared class. The three behaviours share nothing but the interface. In chat this is a PreDrawAttachListener in app.chat that holds the adapter and reads adapter.preDrawListener. That means the stories.ViewAttachListener import goes away here. The decoration and popup move to their own listeners at the same time, and the decoration's header comment needs updating. A test should check that attach registers exactly the adapter's preDrawListener and that detach removes that same instance, so repeated attach/detach cycles don't stack listeners.